The binding inflate test covers black/light layout pairs where each layout has its own binding, but not a light_ layout that has no binding of its own and reuses its black_ partner's binding. Add a test for that case, so a regression in theme-specific appearance is caught.

The test already checks that black and light layouts inflated through their own bindings differ in background color and toolbar title color. It also checks that a field standing for the root is the root itself. What it does not check is a light_ layout such as light_bid_item that has no binding class and is instead bound through BlackBidItemBinding.bind. If that path broke, or quietly handed back the black layout's look, nothing in the test would notice.

I plan to inflate R.layout.light_bid_item with the test's existing inflater, with no parent and without attaching, and bind it with BlackBidItemBinding.bind. Then I assert that its root's ColorDrawable background color differs from the one from BlackBidItemBinding.inflate(inflater). Comparing colors matches the style of the checks around it. It pins down two things: bind accepts the light view tree, so the view ids line up, and the theme difference survives. Both roots are probably ColorDrawable backgrounds, but the layouts still need a look to confirm that the cast holds.